Entering the home screen should still retry pending payments, but `PayStatusHolder.testPayRetry` no longer lines up with the pay APIs around it. The SDK config flag, the current-activity holder and the retry manager's entry point have all changed shape. The retry path needs to work against them again.

Today `testPayRetry` does three things that no longer match the APIs it calls. It returns early by calling `PaySdkConfig.isEnableSdk()` as a function. It takes `AppContext.currentActivity` as the activity itself. It starts the retry through `PayRetryManager.retry("进入首页", false)`. The config flag is now read as a property. The current activity is probably held through a `WeakReference`, since the related tests build around one. The retry manager's entry point has been renamed to `payRetry`.

I could add compatibility shims back into those classes. Following the new shapes directly keeps this holder consistent with `PayRepository`, which is also moving to renamed methods.

The activity has to be dereferenced with `get()`. A holder that is null and a reference that has been cleared should both return early, the same way the missing-activity case does now. The SDK-enabled early return and the `isActivityAlive` check stay as they are. `addPendingPay` should still run only after a retry is started.

A test should cover three cases:
- With the SDK disabled, a valid pending item and a live activity, it should pin down that the retry runs with "进入首页" and `false`.
- With the SDK enabled, nothing should run.
- With a cleared activity reference, nothing should run.